Across the app's activities and fragments, views are still fetched with explicit casts such as (TextView) findViewById(...). These casts are redundant with the current generic view lookup and add noise. Lint also flags them. The goal is to clean the lookups up consistently, including in the third-party login user-binding screen, without changing any behaviour.

In the bind-user activity's setup, each field is assigned with an explicit cast: the address picker label, phone and verification-code inputs, the get-code and bind buttons, and the address container layout. With a compile SDK that declares findViewById as generic (<T extends View> T), the type is inferred from the assignment target. The casts therefore add nothing. Other screens follow the same pattern: note reading, course type selection, score tasks and notes. I'm sweeping all of them together so the style stays uniform.

I keep the cast only where the result is used inline without an assignment, as in ((TextView) findViewById(R.id.tv_title)).setText(...). There, inference has nothing to work from. Lookups on child views and inflated dialog views that are assigned lose their casts too. The remaining risk is a field whose declared type no longer matches its layout. That used to fail at the cast, and it still fails at runtime with a ClassCastException, so nothing changes there. A compile plus a launch of each touched screen should confirm it.